Response handling across the supplier and settlement screens compares the server's result code against the bare strings "1000", "1004" and "1005". These literals are copied into dozens of view models and activities with no single definition. That makes the meaning of each code hard to read and easy to mistype. If the server ever changes a code, every copy has to be hunted down. The result codes should be defined once and referenced by meaningful names everywhere.

In SettCompanyListViewModel's onNext, the code checks "1000".equals(...) for success. On success it replaces or appends the authorizeCompanyLiveEvent list and shows the empty view when the list is empty. "1004" restores the page, toasts the description and calls loginOut(). "1005" restores the page and posts a ViewActionEvent(5). Every other code falls through to the else branch. The same three literals appear in the same pattern in SearchWorkFormSupplierActivity, AddSupplierSynergyProgressActivity and SettlementListViewModel, and probably in many more places. The cause is simply that nobody put the codes in a shared place.

The shared place will be com.lorlaren.common_code.utils.Constants, which every module already depends on. It gets RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I could add an enum or a helper like isOk(response), but that would change the shape of every branch. Keeping the constant.equals(code) form leaves the null-safe comparison as it is, because calling equals on the constant still tolerates a null code. The branch order and the bodies stay exactly as they are, so behaviour does not change. That includes the negated success check in SettlementListViewModel that rolls back the page number. The constants must hold exactly "1000", "1004" and "1005". A small test should pin those values, so a typo in Constants cannot quietly send every response into the else branch. Other callers still using the raw literals need a sweep as well.